The co-creation club ("共创汇") popup code in the join-center screens uses names that don't fit what they hold. The popup's list view is called `baidumap_lv`, though it has nothing to do with a map. The method that builds the popup is named with "cxh" while everything else says "gch". The placeholder row in `getData` is called `dadang_apply`. Related screens have the same drift in adapter, list and flag names. I'd like these renamed so each name says what the thing is, with no change in behaviour. Readers are being misled about what the code does.

In FreeJoinTogetherCenterActivity, the click handler calls `init_cxh_PopupWindowView()` before `gch_popupwindow.showAsDropDown`. That method inflates the gch popup layout, stores `R.id.lv_pop_left` into a field named `baidumap_lv`, then calls `new_gch_hotel_list()`. When that request returns, it sets a `GCHPopoupAdapter` on the list. `getData` inserts a placeholder map with hotel_id "0" at index 0 of `data_list`. The logic is fine. The names are what's wrong. `baidumap_lv` suggests a map, "cxh" breaks the gch naming used by `gch_popupwindow` and the layout, and `dadang_apply` says nothing about a placeholder row.

The fix is a pure rename. The field takes the view id it is bound to, `lv_pop_left`, so the field and the layout line up. I choose that over a descriptive name like `gchListView` because the id is already the shared name for this view. The init method becomes `init_gch_PopupWindowView`, and the local becomes `placeholder`, matching what the comments already call it. I keep the order of operations and the comments' meaning exactly as they are. The comment saying rows are filled asynchronously into the list view must name the new field. It also still holds that the field has to be assigned before `new_gch_hotel_list()`. Behaviour stays the same. In particular, `getData` still adds a fresh placeholder on every call. Fixing that is outside a naming pass.

JoinTogetherCenterActivity has the same field, method and local, so it gets the same names to stay consistent. Its confirmation dialog's `GCHDialogAdapter` local is misleadingly called `popupwindowAdapter`, so I rename it to `dialogAdapter`. TogetherCenterActivity also uses `baidumap_lv` for `lv_pop_left`. There, `list_agree` actually holds the logout menu entry, so it becomes `list_menu`. The `GCHListAdapter` local becomes `gchListAdapter`. `ifOnKeyUp` in `onKeyDown` becomes `consumed`, since it is the return value that says whether the key was consumed. The `popupwindowAdapter` field there really is the popup's adapter, so it stays.

`init_cxh_PopupWindowView` is public, so I need to search the project for outside callers before renaming it. There's no new behaviour to test. A compile check plus a quick manual check cover it: opening the gch popup in both join screens still shows the placeholder first and then the fetched clubs, and selection still reads the right `data_list` entry.